When a manager opens a goal on an appraisal plan to edit it and changes only its name, the save should keep everything else about the goal as it was. Today the edit form shows the goal's values, but a field the manager leaves untouched does not reliably send the goal's own value back; the dates at least are not carried through, so a simple rename can damage the goal. Saving should change only what the manager edited. Editing and then deleting a goal should also be covered by a test, ending with the plan showing no goals.

In EditGoalFragment the form is prefilled from args.goalObject, but the comment there says outright that the goal's dates are not copied into startDate or targetDate on the view model. The fields look filled, yet the view model, which is probably what the save builds its request from, still holds empty state for anything the manager did not touch. A rename therefore sends the new name with dates missing, and probably with the weighting, measurement style, unit of measure and measure type missing as well, since only the visible fields are set.

My fix is to seed the view model from the goal before the fields are filled. I will set startDate and targetDate through DateUtils.getDateFromString, and set weightScale, measureStyle, measureUOM and measureType from the goal's weightPercent, measurementStyleCode, uomCode and measureTypeCode. Then the view model starts out matching the goal, and an untouched field sends the goal's own value. Another option is to make the save step fall back to the goal value whenever a view model value is empty. I am not taking that route because it spreads the fallback across every field at submit time, and an empty value could then mean either "untouched" or "cleared". Reading the values back from the displayed text is worse, because the date fields show formatted text.

There are edge cases. The goal's dates come in a form like "2026-01-01T00:00:00", and getDateFromString has to parse that. A goal with a missing or blank date still needs a look, to see what the parser returns and what the save then sends. The field prefill stays where it is, so the form looks the same; it just agrees with the view model now.

The test walks through this as a manager would. It opens the plan and the first goal row; the header tap unfolds the row and a click on its root selects it. It taps edit, waits until the form shows "Answer HR tickets within two days", and changes only the name. After the save it checks the server's scorecard for "5002". Its single goal must have NAME changed while WEIGHTING_PERCENT "40", START_DATE, TARGET_DATE and UOM_CODE "DAYS" are unchanged. That comparison is exactly what pins the bug down.

The same test then deletes the renamed goal, confirms in the dialog, and lands back on the employee profile. It reopens the plan through the "Appraisal plan" hub tile and waits for "No goals have been set for this employee yet." That covers the delete path end to end. Pulling the row lookup into a small helper lets both steps share it, and the test needs imports for RecyclerView, the binding classes, ObjectiveVH and the fragments it waits on.